The push tests call our messaging service classes directly by name. They pass even if those classes are not the service the Firebase SDK actually delivers pushes and new tokens to. If the manifest declaration drifts, pushes and token refreshes can silently stop reaching us while the suite stays green.

The tests should reach the app the way the SDK does: through the service declared for the messaging action, and through the SDK's own receiver for a new token.

They should also cover more cases:
- an artist push that opens the artist page, after which a later launcher start opens home;
- a system push that opens its popup with the inbox text.

Today `pushAndTap` builds `FCMPushReceiverService` with `Robolectric.setupService` and calls `onMessageReceived` on it. It then expects exactly one notification, checks its text and title, and returns the last saved intent of its content intent. The token test calls `onNewToken` on `FCMTokenRefreshListenerService` and idles the main looper. Neither test checks that the manifest routes `com.google.firebase.MESSAGING_EVENT` to the class being exercised. The SDK hands both pushes and tokens to whichever single service is declared for that action, so a second or stale class can be tested while never being called in production.

I will resolve the service the app declares for that action instead. I build an intent for `com.google.firebase.MESSAGING_EVENT`, set to our package, and ask the package manager to resolve it. I load the class named in the returned `ServiceInfo` and build that service with the same intent. Pushes go to it cast as `FirebaseMessagingService`. The test no longer names our concrete classes, so it follows whatever the manifest says. If nothing is declared, resolution fails loudly, which is exactly the regression I want caught.

The token path matters more, because a new token really arrives through `FirebaseInstanceIdReceiver`. I will broadcast to that receiver with the messaging action, wrapping an intent for `com.google.firebase.messaging.NEW_TOKEN` that carries the token. The SDK binds the messaging service to deliver it, so I register the resolved service's binder with the shadow application for its component name. Delivery is asynchronous, so a single looper idle may not be enough. I will use `runUntil` to wait until `CreateMapRequest("11")` reports the new devpin. After that I keep the existing persistence check: clear `Config1.RId`, re-run `setInformation`, and expect the token in the OCID request.

Notifications are read from the application's `NotificationManager` rather than the service's. One test now delivers two pushes, so "exactly one notification" no longer holds. I will pick the notification whose text equals the pushed message, fail if none matches, and still check the title and that the tap lands on `SplashActivity`.

For coverage, I will extend the feedback test so it keeps its current check that back from `FeedbackActivity` opens home. It then sends an `ARTIST` push with its container fields and expects the artist `MultiContainerFragment`. That page should show its top tracks and albums, with `selectedId` set to `ar1`. Finally, `home()` confirms that a later launcher start opens home rather than replaying the pushed page.

The album push test becomes a `system` push. Its tap should start `SystemNotificationPopUp`, with the inbox message in the `Notification` extra. I will read that through the shared `started` helper that other suites already use. Imports must follow the change: the direct service classes and `HotTrackFragment` go, and so does `ShadowLooper`. In their place come the Firebase receiver and service types, `ServiceInfo`, `ComponentName`, `Application` and `Service`. The tests should pin down three things: the declared service both shows the notification and takes the token, the token reaches requests and survives re-initialisation, and each push type opens the right screen.